The generated data binding classes for the launcher's home screen, including the app icon cell, call into the binding framework through short, unclear names: single-letter methods for invalidating, rebinding and checking pending work, and odd type names for the binding component, the included-layouts table and the image and text adapters. Nobody reading these classes can tell what each call does, and they do not line up with the androidx data binding API the project builds against. The binding classes should use the library's real public names so they read plainly, override the right framework methods, and behave exactly as they do today.

Right now the icon cell binding declares its included-layouts table as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its constructor maps five views through ViewDataBinding.O, then calls V(root) and L(). L sets mDirtyFlags to 0x2 and calls T. setItem stores the item, sets bit 0 under the lock, then calls s(2) and super.T(). z copies and clears the flags in one synchronized block and writes the views only when (dirtyFlags & 0x3) is nonzero, using p0.b_2.a for the icon drawable and p0.c_2.b for the title text. J reports whether any flag is set, and P always returns false because nothing is observed.

What goes wrong is that none of these names say what they do, and they do not match the androidx data binding API. That matters for more than reading: the methods marked @Override have to override the real abstract methods of ViewDataBinding, and the framework drives them by those names. Under the current spelling, a reader has to work out from the bodies that z is the bind pass, L is invalidate-all, T requests a rebind and J checks for pending bindings.

I want to rename each of these to its library counterpart and nothing more. The table type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. O becomes mapBindings, V becomes setRootTag, L becomes invalidateAll, T becomes requestRebind, s becomes notifyPropertyChanged, z becomes executeBindings, J becomes hasPendingBindings and P becomes onFieldChange. The two adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could instead keep the short names and add thin wrappers with readable names, but that leaves two sets of names to keep in step and still fails to override the real framework methods, so a direct rename is the better fix. I keep every piece of logic as it is: the view count of 5 passed to mapBindings, the 0x2 full-rebind bit, the 0x1 item bit, the 0x3 mask, the all-ones starting value of mDirtyFlags, and the calls to RedDotUtils.updateRedDot and TextViewUtil.setTextStyle.

The comments cite the old names, saying things like "the first z binds all views" and "a z running concurrently", so I reword them to say executeBindings. Otherwise they point at methods that no longer exist. The locking order in setItem has to stay exactly as it is, with the flag set inside the lock and the rebind request outside it, so that a bind pass running at the same time still picks up the new item on its next run.

This is not a change I can make in one class. The sibling bindings for the plain app icon, the desktop and the search screen use the same short names, and they also refer to ids through R$id and R$layout, which should become R.id and R.layout. Their slot mappings have to keep their values, because the constructor casts read those same slots, and the search binding's included-layouts size of 11 must still match the count its constructor passes. There are probably more binding classes in the project with the same pattern, and each needs a look. I also need to confirm that 2 is the right property id for the item before I make notifyPropertyChanged(2) explicit.

A test should inflate the icon cell and check that the first executeBindings fills in the icon, the title text, the text colour and the click listener. It should check that hasPendingBindings is true before that first pass and false after it. It should then call setItem with a new item and check that hasPendingBindings is true again and that the next pass shows the new label and drawable. Compiling the bindings against the real library is itself a check that every @Override now lands on a real method.